On the screen with several visibility pages, the strip above the pager is drawn as a plain surface coloured from the pager state, not as tabs. Users see no tab per visibility and no marker for the page they are on. The layout object also holds its size class and content slot under types that do not say what they are. I want a real tab row: one labelled tab per item, the selected one following the pager's current page, full width on narrow windows and half width on wide ones, and the pager still filling the rest of the column.

Right now ScreenContent4.invoke lays out a column padded by the insets. When there is more than one item, it calls UrlParser.surface with this.pagerState.color() and a width modifier from ColorPalette.fillFraction. The 1.0f or 0.5f fraction comes from sizeClass.isWiderThan(600). After that, AsyncImageComposable.render draws the paged area with a LayoutWeight of 1.0f, a remembered SelectionHandler, and the LazyListItemLambda content. So the composable passed as content, ItemsContent, ends up inside a colour surface. That is the bug: ItemsContent emits one tab per visibility and picks the selected one by comparing pager.currentIndex() to its index, so its container has to be a tab row that knows the selected index, not a surface handed a colour.

I will replace the surface call with Tabs.tabRow and pass this.pagerState.currentIndex() as the selected index. The trailing arguments, the flags 1572864 and 60, and the composable lambda key -701974771 wrapping ItemsContent stay as they are. I could keep the surface and lay the tabs out inside it, but then nothing would draw the selection indicator for the current page. Each tab already receives its own selected flag, and the row needs the same index to place the indicator.

While I am in this code I will give the fields and helpers names that say what they are. sizeClass becomes a LayoutUtils.SizeClass instead of Pair2. contentSlot becomes a Function1 instead of nn2, and the constructor follows. The full-width modifier comes from SizeModifiers.FILL_WIDTH, and the width fraction from ColorPalette.fillMaxWidth. The column spec is typed as ColumnPolicy, the weight as WeightElement, and the pager call is AsyncImageComposable.pager, with the doc comment updated to match. These are type and name changes only. The callers that build ScreenContent4 and LazyListItemLambda, which receives contentSlot, still need checking so they agree on the new parameter types. The remembered page-key lambda is still cast to nn2 for the pager, and SelectionHandler implements nn2, so that argument keeps working.

One boundary needs a look. The width check becomes isWidthAtLeast(600), but the comment above it says the row goes half width when the size class is wider than 600. The old name suggests a strict comparison and the new one suggests an inclusive one, so a window exactly 600 wide could probably flip from full width to half width. I will check what SizeClass.isWidthAtLeast actually compares and make sure the comment matches. The single-item case stays as it is: the else branch only opens and closes an empty group, so one visibility shows no tab row, just the pager.

Remembering also has to stay correct. SelectionHandler is rebuilt whenever composer.changedInstance(list) reports a change or nothing has been stored yet, and it maps a page to items.get(page). If the list shrinks while the pager sits on a high index, that lookup probably depends on the pager clamping its page first, so I want a list change to rebuild the handler and not reuse a stale one. ItemsContent remembers each TabClickLambda keyed on scope, pager and index, which is enough to keep clicks aimed at the right page.

A test should check four things. With two or more items, a tab row appears with one tab per item, each labelled with the visibility name. The selected tab tracks the pager's current index, and clicking a tab moves the pager to that page. With a single item, no tab row is drawn. The row takes the full width below the width threshold and half above it, with a case pinned exactly at 600 so the boundary is deliberate.